When a WrappedTimestamp holds no original text, writeExternal serializes it in GMT string form. That form cannot be reliably read back, so round-trip serialization can fail. Such timestamps should serialize in a form readExternal parses back, accurate to the second.

Right now writeExternal writes the held unparsed text if there is one. Otherwise it falls back to super.toGMTString(). The existing comment already states the constraint: readExternal has to be able to parse whatever is written, or the value is lost. The GMT form does not meet that. Since readExternal parses through the known datastore formats, the fix is to emit text in one of those formats. I pick the last entry of otherDatastoreDateFormats, the plain timestamp form, so the write side and the parse side share a definition. I choose that over a hand-built format string.

SimpleDateFormat is not thread-safe, and these instances are shared statics. So I format through a private static synchronized helper that takes the same class lock that toDate presumably uses. That still needs a check. The plain form probably drops sub-second precision, so a test should serialize a timestamp with no held text, read it back, and assert equality to the second. It should also confirm that instances with held text still write that text unchanged.